The ride-card page tests depend on the logged-in state left behind by earlier tests. Only the logged-out test clears the user before it runs. Every other test inherits whatever account state another test left, so results can depend on test order. Each test should start from a known, clean user state. The same holds for the sibling card-page and take-bus tests.

Right now RideCardPageTest has `loggedOutTheCardAsksToLogIn` call `UserInfoManager.logout()` itself before opening the ride tab, as OlderCardPageTest has `thePayPageAsksToLogInAndLoggedInShowsTheAccountsPayMode` do. The other tests take whatever user session is current. Because of that, a test that logs in can change the outcome of a later one. The logged-out test only works because it remembers to reset by hand. TakeBusNewTest has no reset at all. I want the user-state reset to come from a shared JUnit rule, `UserCenterSupport.rule()`, declared next to `AppTestSupport.rule()`. Then every test in these classes starts from the same baseline.

With that rule in place, the manual `logout()` call is redundant. I drop it and the `UserInfoManager` import. I'm assuming the rule's starting state is logged out, which the "您还未登录" assertion depends on. That needs confirming in `UserCenterSupport`. Rule ordering against `app` probably matters if the rule touches preferences that the app rule also sets up, so I'll check that too. The test that pins this down is the existing logged-out one: it must still show the login prompt without an explicit logout.